The H5 game page in the home tab has fallen out of step with the shared classes it relies on. Its download reporting, JS-triggered jumps and share handling still use old names for the jump type, the jump source, the share option value and the reporting page. The page needs to build against the current APIs so downloads, jumps and shares keep working and keep reporting correctly.

Right now HomeGameWebFragment calls getReferer() when it reports a download start, reads jumpInfo.getJumpType() and writes setSourceName() when the page asks to jump, and takes shareOption.getId() as the option code sent in the share message. The shared classes have probably moved to getReportPage() for the reporting page, getType()/setSource() on JumpInfo, and getType() on the share option. I would rather follow those names than add alias methods back onto the shared types, since aliases would leave two ways to say the same thing. This still needs checking: that getReportPage() returns the value reportStart expects in its last parameter, and that the share option's type holds the same values the handler for message what 3 switches on. If type and id differ for a given option, the wrong share target would be picked with no error.

The logic itself stays as it is. Types 95 and 97 still take the page title as the source, or "H5活动" when the title is empty, and every other type still takes getPageSource(). Other callers of the old names probably need the same update, so I will search the project for them. Tests should check that a type 95 or 97 jump gets the title or the fallback as its source, that other types get the page source, and that a share sends the option's type.